The map background holder exposes its polygon layers under short names such as baseTruth, regional, detail, rasterOverlay and safety. From these names you cannot tell that each one is a list of polygons, or what role each plays: base-truth geometry, a regional backdrop, a detail overlay, a raster fill overlay in tile mode, or the safety map. I want descriptive field names so that the layering code in the coverage-clipped draw reads clearly. Drawing order and visual output must stay exactly as they are.

In the clip-to-map-coverage branch of SwitchLambda, the code draws a fill rectangle sized from side and positioned at cx - half and pivotY - half, with 120 as the last argument. It then hands three background layers to VectorLayerRenderer.drawVectorLayer with the tags "base-truth", "regional" and "detail". When mapStyle is MapStyle.TILES it draws another rectangle and the "raster-overlay" layer. Last of all, in every style, it draws "safety", and a comment says this keeps safety on top. The fields behind these calls are baseTruth, regional, detail, rasterOverlay and safety. Those names hide that they are polygon lists and say little about each layer's purpose.

I am renaming the fields on the background holder and updating each read in this lambda. Every call keeps its tag string, argument order and position in the draw sequence, so layering is unchanged. The (List) casts stay on every call except the regional one, which has no cast now and needs none after the rename. Keeping the tags means any code that keys on those strings still works. I prefer renaming the fields over adding local aliases here, because the confusing names live on the holder class and other readers of it gain from the rename too.

Other code probably reads these fields, so I still need to check every use across the project and update each one to the new names. In the same change I am also removing AppUtils.drawIconWithPadding. Before deleting it I need to confirm nothing still calls it. The right test renders each MapStyle and checks the call order: base-truth, regional and detail come before the TILES raster overlay, safety is always drawn last, and each tag matches its polygon list.